The recycler adapter no longer compiles against the current cell and view-holder API. Cells now expose their RecyclerView and view holder as properties, not getter and setter methods. The holder's recycle listener is also a property now. Creating a holder from a cell may no longer give back the adapter's holder type directly. The adapter needs to build again, while binding and holder creation keep behaving exactly as they do today.

In onCreateViewHolder the adapter returns whatever cell.createViewHolder(parent) gives back. In both bind paths it calls cell.setRecyclerView, reads cell.getViewHolder(), and clears the old holder's listener with setOnViewRecycledListener(null). After that it binds the new holder. In the full-bind path the payload is null. In the partial-bind path it passes the payloads through. The cell and holder types now expose recyclerView, viewHolder and onViewRecycledListener as Kotlin properties, so these method calls no longer resolve. createViewHolder probably now declares a broader return type than ViewCacheHolder, which breaks the override's return type.

I'll switch both bind paths to property assignment and access, keeping the order the same. The adapter and RecyclerView are set first. Then the previous holder's recycled listener is cleared. Then bindViewHolder runs. That order matters because the listener must be detached from the old holder before the cell binds a new one. A null previous holder still skips the clear through the safe call.

For creation I'll cast the result to ViewCacheHolder instead of changing the adapter's generic holder type, because the whole adapter is typed on it. The cast fails at runtime if some cell builds a holder of another type, so I still need to check what each cell returns. Other callers across the project are moving to the same property-style API, so they need the same updates. A test should check that rebinding a cell clears the listener on its earlier holder and that payloads still reach bindViewHolder.